The home header's pill-reminder banner and other screens that read drug and blood records hold query results in several differently named `app.db` types, such as `QueryResults`. It is unclear what these types are. Every caller of the `DataDB` query methods should use Realm's own results type, so the code builds consistently.

Right now `HomeHeaderView` hides `takePillsLayout` first. It then stores the output of `DataDB.getAllDrugData(drugDb)` in an `app.db.QueryResults`. Next it loops over the records and checks `getRaminfTime()` against "未开启". Other callers hold the same query results as `k_2` or `w`. All of these are probably the same Realm result list under unclear names. The clean fix is to use `io.realm.RealmResults` everywhere. The file already imports `io.realm.Realm`, and iteration and `size()` work the same way on it. I prefer this to keeping one of the `app.db` names as a shared alias, because that would keep the confusing type around.

The return types of `DataDB`'s query methods still need a look, to confirm they return `RealmResults` so the assignments compile. In this file only the import and the declared type of `dataDBS` change. The banner logic stays as it is. A test should pin down two cases. The banner becomes visible when any drug record's reminder differs from "未开启". It stays `GONE` when there are no records, or when all records say "未开启".